Several abstract request methods on `AbstractMoaConnection` have parameter names that say nothing, or say the wrong thing, about what the argument means:

- `method` on `addContacts`
- `modifyPwd` on `getVerificationCode` and `CodeVerificationReqData`
- `isU` on `getBlogTypeInfo`
- `isMember` on `deleteCommunityItem`
- `companyId` / `companyPassword` on `SPMCRemoveCompany`

Anyone implementing or calling these has to guess what `true` selects or what string to pass. The declarations and their doc comments should name what each argument really is: single vs. batch add, register vs. other flows, department scope, customer id and key code. Behaviour must not change.

The abstract class only declares these methods. Their parameter names are the contract readers see, and several are misleading:

- A boxed `Boolean` called `method` on `addContacts` says nothing about which mode `true` picks. The existing comment notes it is boxed so callers can pass null, and that stays as it is.
- The verification-code pair uses `modifyPwd`, but the flag is really whether this is a registration flow.
- `getBlogTypeInfo` has a bare `isU`.
- `deleteCommunityItem` has `isMember`. Both flags appear to distinguish the department case.
- `SPMCRemoveCompany` takes two plain strings described as a company id and password, when what goes over the wire is a customer id and a key code.

I'm deriving each new meaning from how the concrete connection class probably uses the flags. That still needs a look for each one before I commit to a name, because a wrong rename is worse than a vague one.

I'm keeping the fix to renaming rather than changing types or introducing enums or request objects. Those would be clearer in the long run, but every implementation and call site would have to change. In Java, parameter names on an abstract method don't bind overrides or callers, who match by position and type. So renaming here is source- and binary-compatible, and nothing else is forced to change.

The Javadoc on `SPMCRemoveCompany` mentions the old "company id and password" wording and must be updated alongside the names, or it will contradict them. The boxed `Boolean` and its null note stay untouched. Implementing subclasses may still use the old names locally. Aligning them is worthwhile but optional, and I'll check whether any of them interpret a flag inversely to the new name, since that would be a real inconsistency rather than a naming one.

No behaviour changes, so a test can only pin that the project still compiles. Existing tests of these requests should pass unchanged, with `true`/`false` still selecting the same paths as before.